LiveWeatherActivity's static entry point is called launch(), which differs from the start() name that other activities in the app probably use. Callers have to remember a special name for this screen. It should open the same way through a start(DBMenuArea) call, with unchanged behaviour.

LiveWeatherActivity can be reached in two ways: through the "/ar/activity/liveWeatherDetail" route, or through the static launch(DBMenuArea). That method builds an Intent aimed at LiveWeatherActivity using AppContextProvider's context. It adds the area extra only when baseArea is non-null. I rename the method to start and keep its body exactly as it is, so a null area still sends no location extras. The class doc comment names this entry method, so I update it to say start() as well. I rename instead of adding start() alongside launch(). Two names for one behaviour would keep the inconsistency alive.

Every caller of LiveWeatherActivity.launch elsewhere in the project has to move to start, or the build breaks. WeatherRouter might be one of them, but it still needs a look. I should also check whether anything reaches this method by reflection or by its string name. A test should pin down that start with a non-null area puts the area extra on the Intent. It should also check that start(null) targets LiveWeatherActivity and carries no location extras.